The invoice record screen reads its BCRecordInvoiceUI data by casting whatever checkNetwork() returns, even though that name describes a connectivity check, not a read of the extras. It also opens itself through ActivityNavigator.startActivity. It should read the object that start stores under TAG through a clearly named accessor and use the renamed navigator entry point, matching the other BC activities.

Right now initData casts the result of checkNetwork() to BCRecordInvoiceUI. The comment above it says this value is the object that start placed in the extras under TAG. The name and the job don't match. Elsewhere, checkNetwork() is used as a boolean success test after a response comes back. The sibling BC activities are moving to getExtraObject() for reading extras and isSuccess() for response checks. They are also switching from ActivityNavigator.startActivity to ActivityNavigator.start.

I'll make the same two changes here. start calls ActivityNavigator.start with the same bundle and false flag. initData casts getExtraObject(). I'll update the comment so it names the new accessor, and I'll keep its warning: if a caller skips start, invoiceUi stays null and initListeners fails.

I still need to check the rest of this class for any remaining checkNetwork() or old navigator calls, and confirm the base class really provides getExtraObject(). A test should open the activity through start and confirm invoiceUi is the same BCRecordInvoiceUI that was passed in.